The per-item metadata listeners each implement a differently named task interface and callback, and some expect a Track while others expect ShoutcastInfo. This one should fit the shared metadata fetch task's listener contract so it works with the common loader and still reports results for its item.

Right now TrackInfoDownloadListener implements StreamMetadataTask.DownloadListener2. It overrides onDownloaded(Track) and forwards the result to activity.onTrackInfoDownloaded(item, trackInfo), keeping the item it was built for. Every sibling DownloadListener2 listener is moving to MetadataFetchTask.DownloadListener2, where the success callback is onTrackLoaded and takes a ShoutcastInfo. If this class keeps the old interface and signature, it can no longer be handed to the shared task, and its @Override stops compiling. So I switch the implemented interface, rename the method to onTrackLoaded, and change the parameter type to ShoutcastInfo.

The forwarding stays as it is. It still passes the stored item along with the result. One thing still needs checking: Audio369868.onTrackInfoDownloaded must accept a ShoutcastInfo, which probably means changing it in the same pass. The class comment still names StreamMetadataTask, which is now stale. I should also check whether this class has an error callback that must match the shared interface's onError. A test should confirm that a loaded ShoutcastInfo reaches the activity paired with the original item.